When the places screen is recreated, for example after a rotation or after the system kills and restores it, it comes back broken. The fragments, the pager, the bottom navigation and the header are all left unset, so tapping a menu item does nothing or crashes, and the cash header stays empty. The recreated screen should behave like a fresh one: its pages should work, navigation should switch pages, and the header should show current values.

Today onCreate wraps all of its setup in a check for savedInstanceState == null. That covers creating fragOne and the other fragments, the view pager and its adapter, the bottom navigation listener, assigning the static plcAct, and calling updateHud. On a recreate that block is skipped, so every one of those fields stays null. The fragment manager does restore the old page fragments, but nothing reattaches a pager to them, and the menu handlers then work on null references. The fix is to run the setup on every creation. A new adapter on the recreated pager picks up the fragments the manager restored. Only the posted setCurrentItem(0) should stay limited to a fresh start, so that a recreated pager keeps the page it was on.

plcAct is static, and MyPagerAdapter.getItem reads fragments through it, so it still has to be set before the pager asks for its first page. Setting it on every creation means an old, destroyed activity would stay reachable through it. I'll clear it in onDestroy, but only if it still points to this instance. If a newer places screen is created before this one is destroyed, it may already have set it, and an unconditional reset would break the new screen. A Robolectric test should recreate the activity, tap the ad-company menu item, check that the pager moves to item 3, and check that the mainCash header reads "1.0$".